The first-login screen where drivers complete their profile no longer builds, because the province picker dialog, the driver API and the push analytics helper now use different method names. It needs to compile again and behave as before: picking a plate province, loading the driver's info after submitting, and notifying analytics before finishing.

PerfectInfoFirstLoginActivity calls three methods whose names have probably changed in their owning classes. showProvincePicker registers its callback with SelectDialog.setOnItemSelectedListener. The submit chain, after a successful response, calls DriverApi.getUserInfo(). The success handler calls PushAnalyticsHelper.onLogin. I am switching these to setOnSelectListener, getDriverInfo and startPageTracking. Everything else stays the same: the same lambda forwarding to onProvinceSelected, the same error path through ResponseException, and the same storage of the uid and "login_mobile" before finishWithResult.

The rename is the narrowest fix. I am not adding compatibility shims back into the dialog or the helpers. I still need to check two things. First, getDriverInfo must return an Observable whose payload still exposes getUid, so the downstream mapping needs no change. Second, startPageTracking must really replace the old login hook and not be a different event. Any other callers of the old names probably need the same treatment. A test should confirm that choosing a province calls onProvinceSelected, and that a successful submit stores the uid and phone, calls the analytics helper and finishes with a result.